Holding a direction key in a stage does not keep the hero walking. He only reacts on the tick the key first goes down, so walking across the map takes repeated tapping on both digit and arrow keys. Holding a direction should walk continuously until the key is released.

In Hero, the tick that picks the action resets actionState to 0. It then checks the four direction masks 65, 4098, 260 and 1032 with KeyInput.isPressed and takes the first match. isPressed is probably edge-triggered and true only on the frame the key goes down. So on every later frame of a hold, actionState falls back to 0 and the hero stops. The fix is to ask KeyInput.isHeld for the same masks instead. The else-if order, and so the priority when two directions are held, stays as it is. I am not adding my own latch in Hero, because KeyInput already tracks held state.

Double-tap running and the fire combo probably still depend on press edges elsewhere. I need to check that they keep working now that a held direction reports every frame. The state-4 guard stays. A test should hold a digit key and an arrow key for several frames and check that the hero's position keeps moving the right way. It should also check that tapping '6' twice still reaches the run state.